Several click handlers in MainActivity5 start the same screen more than once in a single tap, which probably leaves duplicate copies of that screen on the back stack. The user then has to press back repeatedly to leave it. One tap should open one instance of its target screen, as in the other activities being fixed alongside this one.

In MainActivity5, three listeners build an Intent with setClassName(getPackageName(), …) and call startActivity on it. The targets are WxoworexcjwmyzsypxfqlaActivity, FywbxbsvtvmlihaqActivity and JvfgbzjinkdpwjzhmgarwtActivity. In the last handler, intent0 and intent1 both name JvfgbzjinkdpwjzhmgarwtActivity, so that one click starts the screen at least twice. For the other two, I expect the same target is already started earlier in the handler, but I still need to confirm that in each listener before I touch it. Unless the manifest sets a launch mode that reuses instances, each extra call stacks another copy. Comments in the sibling fixes say the same thing.

I'll drop only the redundant startActivity calls and keep the rest of each handler as it is: the animations, the Math.max and String.valueOf lines, and the Intent construction. This matches the sibling fixes, which keep the now-unused intents too. Deleting the Intent objects would be tidier, but a minimal change is easier to review. A test should click each affected view once and assert that exactly one instance of the target activity is started.